The brand search screen no longer builds. The shared search view model, routing, server config and status-view helpers it relies on have been renamed, and the sibling fund and stock search screens are being moved to the new names at the same time. The brand screen should build against those APIs and behave as it does today. Searching, history display and clearing through the confirmation dialog, the empty, loading and failed states with retry, and opening a company page from a history, related or company item should all work as before.

The brand fragment is still written against the old names. performSearch calls viewModel.search with only the keyword and ignores extra. History comes from historyData, the keyword from keywordData, loading state from statusData, and the brand/company list pair from resultData. Tapping a related item calls addRelatedRecord, tapping a company item calls addCompanyRecord, and clearing history runs clearHistory from the showDeleteVerifyDialog callback. All three item kinds open the company page through RouteManager.navigate and ServerConfigManager.scInstance.getStockCompanyUrl. The empty and failed views are built with the message/imgRes and error parameter names.

None of these names line up with what the collaborators now expose. The fund and stock fragments are moving to the same vocabulary: desc/iconId and errorText on StatusUiHelper, clickAction-style callback names, and similar. So the brand screen is the piece left behind. The fix is to bring it onto the new names and not change any behaviour.

I could add aliases on the view model or the helpers so the old call sites keep compiling. I won't, because that leaves two names for each operation while the other screens go to one. The renames therefore map one to one: search becomes searchBrand, historyData becomes brandList, keywordData becomes keyword, statusData becomes status, resultData becomes result, and clearHistory becomes clearSearchHistory. RouteManager.routeTo takes over from navigate, and ServerConfigManager.instance takes over from scInstance. The retry handler keeps its fallback to an empty string when no keyword has been set yet, and now reads keyword.value.

The recording step needs the most care. The two separate record calls collapse into one recordSearchResult that is called with either a BrandSearchRelatedItemModel or a BrandSearchCompanyItemModel. I still need to check that it probably accepts both types, either as an overload or through a common supertype, and that both kinds still land in brand history the way they did before. If it only handles one of them, one tap path would silently stop recording. A smaller point is the observer on status: its when gains an empty else branch. The Status type probably now has cases other than Loading, the success cases and Failed, or is no longer exhaustively checkable. Adding else keeps it compiling, and any such case leaves the status layout as it is. The history observer still keys clear-button visibility off isNullOrEmpty. The result observer still ignores a null value, so the lists already on screen stay in place.

Other files need the same treatment. FundSearchFragment, FundSearchCustomFragment and StockSearchFragment are moving alongside this one. Any other caller of scInstance, RouteManager.navigate, or the old StatusUiHelper parameter names probably needs the same update, so I will search the project for the remaining usages.

Tests should pin down the following. performSearch passes the keyword to searchBrand and ignores extra. Retry with no keyword searches with an empty string. An empty or null keyword shows flipper child 0, and a non-empty one shows child 1. Clearing only happens after the dialog confirms. Tapping a history, related or company item routes to getStockCompanyUrl for that item's code. Related and company taps also record the item, and history taps do not.